Ad cards in the feed need two shared behaviours that the ref-type helper does not offer yet. A click on an ad should report its click-tracking URLs and carry the page it was opened from as its ref. An ad's label text should be shown only when the ad has one. Without these, each ad card repeats the logic and may get it wrong.

RefTypeUtil already holds the shared statistics helpers, including reportAdTrack, and the card-binding helpers for feed items that follow it. An ad's click needs two steps together: fire its async click URLs, then stamp the ref on the extension's page-statistics bean so the opened page knows where it came from. I add a fillRef overload taking the click list, the Extension, the ad id, pid, from and pageRef. It calls reportAdTrack with nulls for the parameters that do not apply here, which I still need to check against that method's signature. It sets the ref only when the extension is non-null, because some ads may have no link.

For the label, setShowIcon sets the text and hides the view with GONE when the text is empty or null, rather than leaving an empty chip on the card. The ad card binders that do this inline probably need switching to these helpers. Tests should check that a null extension does not crash, that the ref reaches getPageStatisticBean, and that the label's visibility follows the text, including null.